Church visit and worship records expire on the wrong dates. A record should be dropped once it is from an earlier day, but today it is dropped only when both its season and its day number are earlier, and the year is ignored. Stale records pile up and distort luck. Also, a visit currently counts toward its own luck result, which it should not.

Both cleanup loops, over `visitors` (Pair of id and EmpireDate) and over `worships`, drop an entry only when `season < cur.season && day < cur.day`. That is not a date comparison. A visit from an earlier day in the same season is never dropped. A visit from an earlier season with a higher day number is kept. Anything from a past year in a later season is kept as well, because `year` is never checked. I'll make the condition a proper lexicographic "strictly earlier" check on year, then season, then day. I'll repeat it inline in both loops rather than trusting some helper on EmpireDate whose meaning I'd first have to look up. Entries from the current day must stay, so the check has to be strict on day.

In `visitWorship`, the visit is appended to `visitors` before `getLuck(status.id)` runs, so it counts itself. I'll compute the luck first, then record the visit. Tests should cover a same-season earlier day being dropped, a previous-year later-season entry being dropped, a same-day entry being kept, and a first visit's luck not counting that visit.